When a saved file fails to delete from the file list, the app says nothing, so the user thinks it is gone. The file-writing code also leaves its output stream open. Deletion failures should be reported to the user, and the stream should always close.

In the delete confirmation, the "はい" handler calls File.delete() and ignores the boolean it returns, then rebuilds the list through common.file_name_get(folder). If the delete fails, the file stays in the refreshed list and the user gets no explanation. I'll check the return value and show a short Toast ("ファイルを削除できませんでした。") using the existing context. The list refresh still runs either way, so the list always matches the folder.

In the save routine, a FileOutputStream is opened inside a plain try block. Unless every path closes it explicitly, an exception while building or writing sData can leak the handle. Changing it to try-with-resources closes the stream on every path without adding a finally block. I still need to check whether a close() call further down becomes redundant and whether the existing catch clauses still compile. The related fix in MainActivity, a null guard on the files array, is the same kind of cleanup. A test should cover a failed delete showing the Toast and a write that throws still closing the stream.